Two helper calls in the map overlay have names that hide what they do. The rope's append takes a length cap, and the per-region counter's increment adds an arbitrary amount, not one. Both should get names that say this, with overlay output unchanged.

Right now the overlay builds its label with rope.append(text, style, text.length()). The third argument works as a length limit, and here it happens to cover the whole string. When counting passable regions from the grid, it calls increment on nodeHits, ntx and nty. Only nodeHits is given 1. ntx and nty are given r.placed.position.xPos and yPos, so they add up coordinates per region, probably to average them later. A reader who sees "increment" expects a plus one, and one who sees "append" expects the full text to go in no matter what. I want to rename the methods where they are defined, as appendLimited and addCount, and then update every caller. Both call sites in this file use the same three-counter pattern.

I am renaming instead of keeping the old names as aliases. Removing the old names means every caller in the project has to be found and fixed. This is purely a change of names. The arguments, the passable check and the region keying all stay exactly the same. A test should pin down that the summed and averaged positions for each region match their earlier values, and that the styled label text is still complete.